HomeFragment and several sibling screens (DayViewFragment, LagnaMuhurtaFragment, ChoghadiyaFragment) format the "Lat:… Lng:…" label by calling helpers with unclear names (m and C on a class a_2) that live in a third-party ads package, not in our code. The menu switch in HomeFragment also opens the Sun/Moon and Vedic screens through an unclear transaction method, e. The coordinate display and the navigation should rely only on our own utilities and standard AndroidX APIs, with the same visible output and back-stack behaviour. That keeps these screens readable and removes their dependence on another library's internals.

Today, when a place name is known, HomeFragment builds the coordinate label from a_2.m(mPref, utility, "#.#####") and a_2.C(mPref, utility, "#.#####"). The location-changed callback does the same after mPref.load(). Given those arguments, they probably parse the stored latitude and longitude from mPref and pass them to utility with the "#.#####" pattern. Our Utility already has getFormattedValue(pattern, double), and PrefManager exposes getLatitude() and getLongitude(). So I can call utility.getFormattedValue("#.#####", Double.parseDouble(mPref.getLatitude())), and the same for longitude, right where the value is needed. I could add a small shared helper of our own, but it would wrap a single call, and the sibling fragments need the identical one-line replacement. Using the same expression everywhere keeps all of them consistent.

Double.parseDouble throws if the stored string is null or not numeric. I still need to check whether the old helpers guarded against that. If they did not, behaviour is unchanged. Both call sites are reached only after a place has been set or loaded, which probably means coordinates are already stored.

For navigation, cases 1 and 2 call ft.e(R.id.constraintLayoutMain, fragment, tag) and then addToBackStack and commit. The argument shape matches FragmentTransaction.replace, so I use replace with the same container, fragment and tag, and the back-stack entries stay the same. In the other fragments I also drop the stray a_2, z.a_2 and ColorResources usages and their imports, and load the menu arrow icons through ContextCompat.getDrawable. Other files that use these helpers still need a look. A test should check that the label reads "Lat:" plus the five-decimal latitude, then " Lng:" plus the longitude, for known stored values. It should also check that each menu choice leaves the expected fragment tag in the container and on the back stack.